When a user taps retry on the init error screen, a fresh Welcome opens, but the old Welcome and the error screen stay on the back stack. Pressing back then returns to stale screens. The new Welcome should replace both, and a test should check this.

Right now InitError's retry path calls initApplication on the model's global object and starts Welcome with a plain intent. Its own comment says the screen is not finished. That leaves the error screen, and probably the original Welcome beneath it, on the stack, so back navigation lands on screens that no longer mean anything. I could call finish() on the error screen, but that only removes this screen and leaves the older Welcome behind. Adding FLAG_ACTIVITY_CLEAR_TOP to the intent makes Android replace the existing Welcome and clear everything above it, which drops both stale screens in one step. The comment has to change to say that.

In StartUpTest, after error.reintentar(null), I want to peek at the next started activity from the Robolectric application shadow and assert that the CLEAR_TOP bit is set. Then I follow it as before and check that Welcome leads on to Recomended2.